In the room-join animation, the nickname background can be wrong for users below level 10. Users at level 10 and up get a level-based frame. A lower-level user who joins right after a higher-level one keeps that earlier user's frame, because the view is reused. Every join message below level 10 should show the nickname's normal background from the layout, whatever message came before it.

Today setJoinBg computes index as level / 10 - 1 and returns early when the index is negative. Its own comment admits that this leaves the background unchanged, so it may still be the one set for the previous message. The view is reused across messages, so after a level-25 join, a level-3 join inherits the band-1 drawable on mTvNick. The bug lies in that early return. Clamping the upper end to the last entry in mLevelBgIds is fine and stays as it is.

To fix it I want the sub-10 branch to actively restore the default rather than do nothing. I could keep a resource id for a "default" frame, but the layout already defines the nickname's background. Hardcoding a duplicate id would drift from the XML. So I'll capture mTvNick.getBackground() once, right after findViewById for tv_nickname, keep it in a field, and set it back in the negative-index branch. I need to look at how the level branches apply their drawable. If they share a Drawable across views or mutate it, reusing the saved instance needs some care. It is probably fine, because setBackground with the same object is harmless. If the layout has no background, the saved value is null, and restoring null simply clears the band frame, which is correct. A test should run level 25 and then level 5 through the same view, and assert that the nickname background ends up as the layout's original. It should also check that level 10 still maps to the first band.